The game invitation dialog still sends its gobang callback through the old generic JSON POST call and opens the order chat through the old chat helper. The other game screens are moving to a single dynamic-URL POST method on the shared API service and to the account-area chat navigator. This dialog should follow suit so the game code uses one request path and one chat entry point.

Today, when the user responds to an invitation, GameInvitationDialog builds orderJson and posts it to AppConfig.gobangCallbackUrl with HttpUtils.getApiService().postJson. On success it dismisses the loading dialog. Depending on the branch, it either records customerUserId in FiveGameActivity.lastOrderId and logs it, or calls OrderChatHelper.startChat(customerUserId, orderId, userName). The matching code in GameMatchHelper, GameCommentDialog, GameUserInfoDialog and GameOrderHelper is switching its postJson, postWithUrl and per-endpoint methods to postDynamicUrl1. If this dialog keeps postJson, it is the odd one out and blocks any later cleanup of that method.

I swap the call to postDynamicUrl1 and keep the same URL, the same request body and the same callback handling. I replace the OrderChatHelper import and call with ChatNavigator.startChat, with the same three arguments. That ChatNavigator's behaviour really matches the old helper still needs a look, and so does whether postDynamicUrl1 posts to the full URL without changing it. A test should check that a successful callback posts to gobangCallbackUrl with the order JSON, and that the non-game branch still opens the chat with customerUserId, orderId and userName.